Several backend-driven tests act out another cash desk by sending a check-in straight to the test server. Each one builds the check-in request by hand, URL-encoding included. New tests, such as giving a member a set wallet balance on the server, need the same thing. The duplication invites drift in how these requests are built. Tests should be able to post another desk's check-in for a device with a single shared call on the common test base.

Today the shared abstract base, BackendTest, offers signIn-style setup, await, and nfcRead. Posting a check-in as another desk is not part of it. MainActivityTest does that itself. It calls Util.getRequestData against AppVars.docheckinresturl, builds the iddispositivo, uuid, time, datos and eid parameters inline, and imports URLEncoder for the datos payload. WriteJobsTest now wants to give a member a balance on the server, by posting a monedero_101 delta, so a second copy of the same request would appear.

I'll add a protected static postCheckin(iddsp, datos) to BackendTest. It keeps exactly the current parameter layout: the test DEVICE as uuid, System.currentTimeMillis() as time, datos URL-encoded as UTF-8, and eid=77. That way existing behaviour against the backend is unchanged. The base is not in the Util package and referred to Util by its fully qualified name, so I'll import Util and AppVars. I'll also shorten the fully qualified Util.bytesToHex call in nfcRead while I'm there. The helper stays minimal and lets callers pass raw JSON, rather than adding a typed builder. The tests already express datos as literal JSON strings, and a builder would be more surface than two callers need.

Callers then change. MainActivityTest drops its inline request and its URLEncoder import and calls postCheckin("socio-ana", datos). WriteJobsTest's new setWallet can post the difference between the target cents and the current wallet. Exceptions from the request still propagate through throws Exception, so a failed post fails the test loudly. The existing tests that post a check-in should pass unchanged through the helper, and setWallet should leave wallet() reading the requested value.